The network download code still depends on several small ad-hoc future and callback helpers, including a settable result type, a future-callback utility and a runnable-removal helper. This happens while the rest of the package is moving to the bundled Guava concurrency classes. Mixing two future abstractions makes the code harder to follow and forces the download classes to adapt between them. DownloadTask should be expressed entirely in terms of the bundled Guava futures, with the same behaviour: the part-start signal still notifies the task callback, and pausing still keeps the pending runnables for requeueing.

DownloadTask currently creates its part-start signal as a SettableResult. It attaches the TaskCallback through FutureCallbacks.addCallback before building the request, so the callback is in place when the first part starts. The multi-part manager on the other end completes that signal with set(null), and it now holds a SettableFuture<Void>. The type handed to setOnPartStart therefore has to become a Guava SettableFuture. I'll register the callback with Futures.addCallback using MoreExecutors.directExecutor(). The direct executor matches the old "run anywhere" style used by sibling classes, and it keeps the callback firing on whatever thread completes the signal. This avoids adding a hop through another executor that could reorder it against the start of the part.

The paused branch in compute() saves the queued runnables so they can be requeued on the next run. The executor helper it calls is being renamed to drainRunnables, which describes better that the runnables are taken out of the queue. This call site has to follow the rename. The wrapped rethrow and the requestTracker.onPause() call stay as they are. runTask() loses its @Override. That probably means the NetworkTask base no longer declares it as an overridable method, but I should confirm that before relying on it.

The old chain and futures imports go away and the Guava ones come in. A test should check two things. First, completing the part-start future invokes the TaskCallback exactly once, on the completing thread. Second, a PausedException still leaves pendingCallbacks populated and still notifies the tracker's onPause.